On the prepare-material detail screen, a student can't share a material with others. The screen should let them share the material's file link on a chosen social channel, with the material's name as the title. While the material is still loading, it should tell them to wait and not share an empty link.

Sharing needs a URL that actually points at the material's file. Elsewhere, the gallery bridge and the download permission callback are moving from getImageUrl/getUrl to getFileUrl, so I share getFileUrl too and keep everything on one accessor. Material data probably arrives asynchronously, since the activity already starts a background thread. That means `material` or its file URL can still be null when the user taps share. In that case I show the "资料加载中，请稍后" toast and return early. The title is getFileName, falling back to mTitle when the name is null, and the description is mTitle.

I'm making it a static helper that takes the activity and a SHARE_MEDIA channel. That fits the pattern already used by the listeners and bridges, which read activity.material directly. The Umeng ShareAction gets a UMWeb built from the file URL. The click handlers that pass each channel still need wiring. A test should check that nothing is shared while material is null and that the fallback title is used.